In the enrolment form's address picker, a runner who turns only the province (or city) wheel and confirms can get a saved location whose district is still the one from the previous choice. For example, moving from 北京市 to 浙江省 should save "浙江省 杭州市 上城区" but can keep the old 东城区 district. The saved location, and its district code, must always match the wheels as displayed, even when the district wheel itself was never touched.

In AddressPickerDialog, selectedDistrict and selectedDistrictCode are written in one place only: the changing callback, when the changed wheel is districtWheel. A province or city change calls updateDistrictWheel, which refills districtWheel with new districts and calls setCurrentItem(selectedIndex). It never writes the selected district. The wheel shows a district of the new city while the fields keep the old one. I expect setCurrentItem does not fire the changing listener when the wheel is refilled, or fires it with an index that does not change anything, which is why this goes stale.

The simplest fix is to set selectedDistrict and selectedDistrictCode at the end of updateDistrictWheel, from districts[districtWheel.getCurrentItem()], looking the code up in districtCodeMap. This uses the same name-based lookup the listener already uses. Reading the wheel's current item covers the case where selectedIndex is clamped or left at 0. I could instead make setCurrentItem notify the listener. That would touch the shared WheelView and every wheel that uses it. Updating the fields inside the refill keeps the change local. The comment on the listener branch also needs updating, so it no longer says only the district wheel writes selectedDistrict.

The EnrollFlowTest address step currently confirms the dialog untouched, so it never exercises this path. I will have it turn only the id_province WheelView to item 3 before clicking tv_select. Then I will assert that the runner saved on the server has location "浙江省 杭州市 上城区". This pins down that the city and district follow a province-only turn.